The menu browsing session repository interface declares nothing today. Anyone who wants to read, clear or update the session has to depend on the concrete implementation. Deleting user data on sign-out, for example, has to reach the implementation to drop the session. The interface should expose the session as an observable flow, the current session, its fulfillment method, and clearing and updating. Callers could then depend on the abstraction alone. That keeps them decoupled and makes them easy to fake in tests.

Right now the interface is empty, and its doc comment even says callers that clear or update go to the implementation directly. The implementation already has `clearMenuBrowsingSession` and `updateMenuBrowsingSession`. Clearing clears both the stored copy and the in-memory state. Updating writes to preferences first and then emits to the flow. Neither is tied to the interface. The data source already holds a `MutableStateFlow` of the session, `menuBrowsingSessionMappingModel`, so reads need nothing new underneath.

I'll declare five members on the interface: the session as a `StateFlow`, the current session, the fulfillment method, clear, and update. The implementation marks the existing clear and update as overrides. It returns the data source's mutable flow typed as the read-only `StateFlow`, so callers can observe it but cannot emit past the persistence step. The current session is just the flow's value. The fulfillment method reads the current session and returns null when there is none, because cleared state is probably a null value rather than a sentinel. I'll keep the fulfillment method typed as the data-layer `FulfillmentMethod`. That assumes the session's getter already returns that type, which still needs a check against `MenuBrowsingSession`. If it doesn't, the mapping helpers between the model and data types would be needed here.

Other callers should move onto the interface. `DeleteUserDataUseCaseImpl` is one: its `run` calls `clearMenuBrowsingSession` on the repository. Its field type still needs a look to confirm it can be the interface. A test should pin down four things. The flow and the current value reflect an update. The fulfillment method is null after a clear and matches the session's method after an update. Clear still wipes storage as well as memory.